Unregistering a push receiver through PushService goes straight to the application context's unregisterReceiver. If the receiver was never registered there, or was already unregistered, the call throws and can crash the caller. Unregistering should be tolerant and go through the project's common broadcast handling.

Today PushServiceImpl.unregisterReceiver calls ContextProviderService.getInstance().appContext.unregisterReceiver(receiver) directly. The registration path hands receivers to DiPushCenter, for example registerPushOfflineReceiver. So it is probably not guaranteed that the receiver was registered on the app context itself. Android's unregisterReceiver throws IllegalArgumentException for a receiver it doesn't know, so a double or mismatched unregister blows up in the caller. The project already has BroadcastHelper in com.didi.sdk.foundation.tools. Routing through BroadcastHelper.unregister keeps unregistering consistent with how broadcasts are handled elsewhere. It is better than wrapping the call in a local try/catch, which would copy logic into this one class.

I still need to check that BroadcastHelper.unregister undoes whatever the DiPushCenter register calls did. If it only calls the app context's unregisterReceiver underneath, the behaviour may not change. It should also swallow or log the unknown-receiver case rather than rethrow. The override keeps its expression-body form and signature, so callers are unaffected. A test should unregister a receiver twice, and unregister one that was never registered, and confirm that neither call throws.